The data-binding classes, such as ActivityQrcodeBindingBinding and the list-item and layout bindings, get their layout IDs from app.config.ResourceIds.LayoutIds and not from the app's own generated resource class. That puts a second source of layout IDs beside the one the build produces for com.jalberen.business. If the two disagree, a binding inflates or binds the wrong layout, and the unchecked cast to the binding type fails at run time. The bindings should take their layout IDs straight from the app's R.layout entries, so the IDs always match the real layouts.

Each binding class imports app.config.ResourceIds. It passes ResourceIds.LayoutIds.<name> to ViewDataBinding.inflateInternal in its inflate overloads and to bind(bindingComponent, view, id) in its deprecated bind method. For ActivityQrcodeBindingBinding that is activity_qrcode_binding, used in both inflate variants (null parent with no attach, and an explicit root with attachToRoot) and in bind. The result is then cast to the binding type. The comments already say the cast only holds if the view came from this same layout. So a layout ID that drifts from what the resource compiler assigns breaks either inflation or the cast.

The fix is to import com.jalberen.business.R and use R.layout.activity_qrcode_binding and its siblings. I am replacing the ID source, not adding a wrapper, because R is what aapt generates and it always matches the compiled layouts. Keeping ResourceIds as a pass-through would still leave a second place to maintain. Everything else stays as it is: the method signatures, the deprecation annotations, the null/false and root/attachToRoot arguments, and the casts.

The same change has to reach every binding that uses ResourceIds.LayoutIds: ListitemSettleBinding, ListitemReportTerminalBinding, ListitemReportTerminalListBinding, LayoutMicroMerchantModifyRecordItemBinding, LayoutMineTerminalClientManagerItemBinding, and probably others. After that I need to check whether anything else still refers to app.config.ResourceIds before removing it. A useful test inflates each binding through both inflate overloads and through bind on an inflated root. It should check that the cast succeeds and that the root view comes from the expected R.layout resource.